The diagnosis tests only cover a car's owner running a deep diagnosis. Issue 24, job 2 says that someone a car has been shared with should also be able to diagnose that car while the share is running, meaning the current time falls between the share's start and end. Nothing checks this today, so a regression for shared users would go unnoticed. The diagnosis test class should prove that the contact of a running share can start a diagnosis of the shared car, gets a score, and sees the car's faults just as the owner does.

Right now `owner()` in the diagnosis test logs in the owner with `CarOwner.logIn(backend, VIN)`. It then primes `DiagnoseAnswers.current` with two systems, 轮胎管理系统 and 灯光控制系统, and registers a low right-rear tyre-pressure fault on the car in the back end's state. That setup is welded to the owner's login. To test a shared user I need the same back-end answers, but with a different person logged in.

I'll split it. A small helper, `lowTyre(CarOwner user)`, does the answer priming and hands back whatever user it was given. `owner()` becomes `lowTyre(CarOwner.logIn(backend, VIN))`. This keeps the existing tests behaving the same. I prefer this to copying the fault setup into the new test, because the fault text is what the assertions compare against, and one source for it is easier to keep in step. The fault is keyed on `backend.state().car(VIN)`, which is the car itself and not the user, so the shared user diagnoses exactly the same faulty car.

For the new test, I create the owner with `CarOwner.of(backend, VIN)` without logging in, since only the contact should be the active session. I add a second user through `State.User` via `backend.state().addUser`, which needs the `standin.State` import. The owner shares the car with a window that started an hour ago and ends a day from now. The interesting edge is the time window. Choosing a start in the past and an end in the future makes the share clearly running, not sitting at a boundary. An expired or future share, and whether that contact is refused, are separate cases for later. I'm assuming `owner.share(...)` and `new CarOwner(contact).logIn()` exist in the test support classes with these shapes. That still needs a look before I rely on them.

The test should then pin down what the owner's path already shows. It opens the diagnosis from the car tab, taps `iv_start_diagnose`, and waits for `drv_result` to become visible. It then asserts that the score reads "90 " and that the first result row names 右后轮胎压. The score check shows the diagnosis really ran end to end for the contact. The row check shows the contact sees the shared car's fault rather than an empty result. I'll also extend the class comment so it mentions issue 24, job 2.